The expand/collapse arrow on each smart guidance item points the wrong way. An expanded item shows a down arrow and a collapsed item shows an up arrow. The icon should show the action a tap will take: up when expanded, down when collapsed.

In the bind logic of GuidanceItemsAdapter, the branch for smartGuidance.isExpanded() makes expandLayout visible, lets questionStatement wrap to unlimited lines, and sets expandCollapse to ic_smart_guidance_down. The collapsed branch hides expandLayout, makes the statement single-line, and sets ic_smart_guidance_up. So the two drawables are attached to the opposite states. The fix is to swap the two setImageResource calls. The visibility and line handling are right and stay as they are. I don't rename or redraw the drawables, because other screens probably use them with their current meaning.

Views get recycled, and each branch sets its icon explicitly, so a reused holder can't keep a stale arrow. A test should bind one expanded item and one collapsed item and check the expandCollapse drawable for each. It should also toggle an item and rebind it to confirm the icon follows the model state. The FragmentUtils tagging change is separate, and I leave it out of this check.